The retail header lambda closes its image-URL replaceable groups with the generic `end(false)` call, and other composables across the codebase do the same. Groups should be closed with the dedicated, intent-named composer call so that starts and ends read as matched pairs and stay consistent everywhere.

Right now, when `themedImageModel2` is null, the header opens replaceable group 1447926245 and closes it straight away. Otherwise it opens 1986369948, resolves the URL from `ThemeLocals.isDark`, and then closes the group. Both branches finish with `composerImpl2.end(false)`. That boolean hides which kind of group is being closed. Elsewhere `end(true)` closes nodes, so reading the code means remembering what the flag means. The same pattern is being changed in sibling files: `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `inserting` becomes `getInserting()`.

I swap both calls for `endReplaceGroup()` so each start has a named matching end. Leaving a private wrapper around `end(false)` in this one file would break that consistency. Behaviour must not change. Both paths still leave the composer balanced, and `str` is still null when there is no image. A test should confirm that the header renders with and without a themed image, in both light and dark themes, with no composer group imbalance.